Several end-to-end tests (SI app jobs, SI media jobs, shortcuts, app detail) wait for the app sync to store a light app such as 外勤日报. Each one separately reads the logged-in user id from shared preferences and scans that user's stored SiApp rows by name. I want one shared way to ask for "the stored app of this name", so these waits read the same and stay in step.

Today each test does the lookup on its own. It reads "LOG_USER_ID" from BaseSharedPreferences (AppDetailJobsTest uses SPConfig.LOG_USER_ID). It builds a DatabaseOperationsSI and runs selectSiApp(user). Then it streams the rows, matching getAppName against a name, and two of the tests also check getDuiJson. Because the code is copied, the tests can drift apart. That is why each test imports DatabaseOperationsSI and often BaseSharedPreferences.

LoginToHome already holds the person's shared steps: log in, then open home. It fits to add a static helper there that returns the matching SiApp or null. Returning the row, not a boolean, lets each caller add its own condition, such as a non-null DuiJson, without a second helper. The helper reads the user id on every call. It gets the context from RuntimeEnvironment.getApplication(), so callers need not pass their app. The callers' waitFor lambdas become null checks on the returned row, two of them with a DuiJson check as well, and they drop their DatabaseOperationsSI imports. I should also update the class doc to say it now covers the synced app. The existing tests that wait on the sync will exercise the helper.